Opening the customize screen is currently done by each caller building its own Intent and repeating the extra keys "fromPath" and "IsReCustomize", whose spelling and case are easy to get wrong. I want the customize activity to offer one entry point that takes a context, the originating path (which may be null) and whether this is a repeat customization, so callers stop assembling intents by hand. The activity also needs to keep compiling now that the view show/hide helpers and the user preference accessors have moved to a new form.

Right now the activity's companion object is empty, so anyone who wants to open the customize flow has to build an Intent for it and attach the two extras by string key. The keys are inconsistent in case, "fromPath" versus "IsReCustomize", and nothing ties the writer to the reader. I want a companion function that takes a Context, a nullable fromPath and an isReCustomize Boolean, and starts the activity with exactly those keys. I still need to check that the read side uses the same names. A null fromPath is fine to put into the Intent and comes back as null on the read side. The function passes the given context straight to startActivity and adds no flags, so any caller that holds only an application context still needs a look.

Other things this file depends on are moving at the same time. The hide and show view extensions now live in the viewext package instead of views. UserPreferences now exposes the customize state as properties: isFirstCustomize is read without a call, and the skip flag is set by assigning skipCustomize = true. The skip button must still save that flag before viewModel.skipCustomizedV2() is called, so the choice stays saved even if the request returns nothing. The progress logic stays as it is: the first page starts at 25 or 50 depending on isFirstCustomize, and goToPage still uses step * 100 / 4 or step * 100 / 2. I am not touching the overshoot on the name step for a repeat customize.

A test should check that the new entry point launches CustomizeActivity with fromPath and IsReCustomize set to the given values, including a null path. It should also check that tapping skip sets skipCustomize to true before the view model request runs.